Several places in the code cast values that already have the target type. Examples are `SPUtils.getString` results cast to `String` and view-holder lookups cast to `ImageView`/`TextView`. This adds lint noise and hides real conversions. These redundant casts should go, and behaviour must not change.

In `onDragViewClick`, the username and the per-user emergency number (username plus "SAVE_TELEPHONE") are both read through `SPUtils.getString` and then cast to `String`. The same pattern appears in other files. The receivers cast `SPUtils.getInt` and `getBoolean` results, and `gson.toJson` results are cast to `String`. The adapters cast `getIv`/`getTv` returns and `items.get` results. The temperature parser even has a doubled `(short) (short)`. These casts are probably no-ops, because the declared return types already match. I still need to confirm each method's signature before dropping a cast. If `SPUtils.getString` returned `Object`, removing the cast would not compile.

I'm only removing casts, not touching any logic. A cast that really converts, such as the single `(short)` narrowing on the parsed hex value, has to stay, because it turns values from 0x8000 up negative. The empty-check and dialog flow for the telephone number stay as they are. No new tests are needed beyond a clean compile. A check that the emergency number is read per user and that humiture parsing gives signed results would confirm nothing shifted.